The comments tab in the bottom navigation listener still goes through two unclear calls. It parses the comment asset with `new g35().kGzARNQoRR(...)` and gets the page's context with `page.CZyElWaUbY()`. Elsewhere the project now parses JSON with Gson and uses the standard fragment `getContext()`. This listener should do the same, so that loading, shuffling and showing the comments, and the error toasts, keep working the same way but are readable and consistent with the rest of the code. Nobody should have to trace what these odd names do just to follow the comments tab.

When the comments menu item is chosen, the listener hides `mainLayout` and shows `commentList`. It reads "MyCommentJson.json" from assets and deserializes it into `page.allComments` using a `CommentListType` type token. It then shuffles the list, puts the first ten into `shownComments` and the rest into `remainingComments`, and builds a `CommentAdapter` and a `LinearLayoutManager`. After that it starts the updater on the handler with `commentDelay`. Every context lookup goes through `page.CZyElWaUbY()`, and the parse goes through `g35.kGzARNQoRR`. The names are unclear, but from how they are used they behave like a fragment's context getter and a Gson `fromJson(String, Type)`.

The page is now a plain `Fragment` (`CommentsPage`), so `getContext()` is the natural accessor. `AppPreference` and `DailyRewardFragment` already use `com.google.gson.Gson`. I will swap the import to Gson and call `fromJson` with the same `CommentListType(page).getType()`. I will also replace all five context calls: the asset read, the adapter, the layout manager and both toasts. I'm not touching the rest. The `R4Sm7gs93y.lCsf7Lcs2U` interface, the numeric visibility and item ids, and the loop bounds all stay as they are. Only the two unclear calls are in scope, and renaming more would widen the change without a reason.

One edge case is that `getContext()` can return null if the fragment is detached. The old accessor probably had the same exposure, and any failure still falls into the existing catch and toast path. `CommentListType` must still produce a Type that Gson accepts, which probably needs a quick look. A test should check that selecting the comments item gives a shuffled list with ten shown comments and the remainder in `remainingComments`. It should also check that a malformed asset shows the "getComment :" toast instead of crashing.